The route-plan summary screen (XlghFaActivity) compares taxi, bus and walking results and shows three recommendations: the fastest, the shortest and the cheapest mode. The fields behind these are named taxiMode/busMode/walkMode and taxiModeView/busModeView/walkModeView. That reads as if each slot belonged to one transport type, when each one really holds whichever mode wins a given criterion. Anyone maintaining this screen is easily misled. The names should say what each value means. This is a readability cleanup only. Behaviour, layout and click handling must stay exactly as they are.

Once all results are in, the activity calls chooseMode three times. The first call gets taxiTime, busTime and walkTime. The second gets the three distances. The third gets the three extras. It stores the winners in taxiMode, busMode and walkMode, then puts modeName(...) as the text and the mode integer as the tag on taxiModeView, busModeView and walkModeView. The click listeners already tell the real story. taxiModeView gets a FastestModeClickListener, busModeView a ShortestModeClickListener, and walkModeView a CheapestModeClickListener. So "taxiMode" is really the fastest mode and may well be bus or walking. The names are misleading because they share a prefix with taxiTimeView, taxiDistanceView and the other fields that really are tied to one transport type.

I will rename the three ints to fastestMode, shortestMode and cheapestMode, and the three views to fastestModeView, shortestModeView and cheapestModeView. Each name follows the chooseMode argument set it comes from and the listener it is bound to. This lines up with the descriptive renames elsewhere in this cleanup, such as routeLoaded becoming naviEngineReady and poiOverlay2 becoming searchResultOverlay.

I am leaving the layout resource IDs tv_taxi_mode, tv_bus_mode and tv_walk_mode alone. Renaming them would mean editing the XML and anything else that uses those IDs, which widens the change beyond this class for no behavioural gain. The findViewById calls will simply bind the newly named fields to the old IDs. I am also leaving the per-transport fields (taxiTime, busExtra, walkLayout and the rest) as they are, because their names are already accurate. Renaming those as well would blur which names were actually wrong.

The risk is a mismatch: binding a field to the wrong ID, or swapping a setText/setTag pair, would silently show the wrong recommendation. I will keep the order fixed. Time goes to fastest and tv_taxi_mode. Distance goes to shortest and tv_bus_mode. Extra goes to cheapest and tv_walk_mode. The listener wiring stays Fastest, Shortest, Cheapest in that order. The fields are package-private, so the listener classes or other same-package code might read taxiMode or taxiModeView directly. I still need to search the package for those names before compiling. Nothing in this file's logic changes, including the early path that calls finishWithToast.

No new behaviour needs testing. Compilation will catch any references I miss. A useful check is a screen-level test or manual run with results where different modes win different criteria, for example taxi fastest and walking cheapest. It should confirm that each view's text and tag still match the chooseMode result for its criterion, and that tapping each view opens the matching fastest, shortest or cheapest handling with the tagged mode.